Tapping a button in a pop-up window is written out separately in each screen test. The sex/profile screen test has its own way of finding the latest pop-up and clicking a labelled view in it, and other screen tests do the same job in different ways. Pop-up taps should behave like ordinary screen taps everywhere and fail with a useful message, without each test keeping its own copy.

Here, popup() reads the latest PopupWindow from the Robolectric shadow of the application. tapInPopup uses findViewsWithText with FIND_VIEWS_WITH_TEXT on the content view, asserts that something was found and the pop-up is showing, calls performClick on the first match and idles. The discover and home screen tests do the same with their own pick helpers: one climbs to the parent of a matching TextView, the other drives a ListView row through performItemClick. Three near-copies with different matching rules are why the base class is getting a shared popup() and tapInPopup. That shared tapInPopup checks the pop-up is showing, then runs the same finding and climbing as tap(): it goes up to a clickable ancestor, or to the row of an AdapterView. So I drop both local helpers here and rely on the inherited ones. pick() still calls popup() and casts it to SelectPicPopupWindow, which works against the protected static base version.

One difference needs a look: findViewsWithText matches substrings, while the base find probably requires the exact visible text. "确定" and "取消" should still match exactly. View, RuntimeEnvironment and ArrayList stop being used and should go. The existing profile flow has to keep passing: open the picker, drag to a value, confirm, and see the picker close.